The HMAC-style parameters builder in `HttpRequest` handles incomplete or unsupported input inconsistently. If key size, tag size, hash type or variant is unset, or the hash type is outside the supported set, it reports the problem and returns null. Bad ranges, by contrast, throw `GeneralSecurityException`. Callers therefore have to check for null and catch exceptions. Every invalid configuration should throw `GeneralSecurityException` with a clear message, matching Tink's HMAC parameters builder. This gives callers a single failure path. The hash constants should also use clearer names such as `HASH_SHA256`, the names callers write when picking a hash.

Today `build()` reads four untyped slots, `first` through `fourth`, cast to key size, tag size, `HashVariant` and `KeyVariant`. When any of them is null, it calls `ErrorReporter3.fail` with a message like "key size is not set" and returns null. After that comes a range check starting with `keySize < 16`. Then a `when` over the hash type caps the tag size per digest: 20, 28, 32, 48 or 64 bytes for SHA1 through SHA512. Its `else` branch also reports through `ErrorReporter3.fail` and returns null. The range and tag violations already throw `GeneralSecurityException`, so the function mixes two failure styles. That is the inconsistency I want to remove.

The cause is simply that the missing-slot and unknown-hash paths went through the reporter rather than throwing. The function is already annotated `@Throws(GeneralSecurityException::class)`, and the task says the builder should behave like Tink's HMAC parameters builder. So the fix is to throw `GeneralSecurityException` at each of those five points, keeping the existing message text.

Another option would be to keep the reporter and have callers treat null as failure. That keeps two channels alive, and it diverges from the behaviour the task says we mirror, so I prefer throwing. I keep the order of checks as it is: all null checks run before any range check, so a missing slot is still diagnosed first. The `return null` after each new throw becomes unreachable and will probably draw a compiler warning. The return type stays nullable for now, so callers that still null-check keep compiling.

Alongside this, the `HashVariant` constants become `HASH_SHA1`, `HASH_SHA224`, `HASH_SHA256`, `HASH_SHA384` and `HASH_SHA512`. That rename has to happen in the enum's declaration and at every other use site across the project. Those places still need a look, since any leftover `sha256Digest` reference will fail to compile. I should also check whether anything relied on `ErrorReporter3.fail` firing for these cases, for example a logger or a test that asserts a report was made. Callers that matched on a null result should probably be moved to catching the exception.

Tests should pin down several cases. Leaving each of the four slots unset throws `GeneralSecurityException` with the matching "… is not set" message and does not return null. When several slots are missing, the first in order wins, so a missing key size is reported even if the variant is also missing. The boundary from the comment must hold: SHA256 with a 32-byte tag builds, while 33 throws. The same pattern applies at 20, 28, 48 and 64 for the other digests. If `HashVariant` has members outside the five handled ones, which is probably so given the `else` branch, one of them should trigger the "unknown hash type" exception.